LottieUtils offers three public methods that do the same thing: playAnimation, loadAnimation and load. MainActivity and ReportActivity each call it by a different name, which is confusing. I want one entry point that every screen uses. It should still load the animation, loop it forever and start playing.

At the moment playAnimation sets the animation from the given asset name, sets the repeat count to a bare -1 and calls playAnimation on the view. loadAnimation and load only forward to it, and their doc comments say they exist because MainActivity and ReportActivity each use their own name. Aliases like these drift apart, and they make people wonder which one is canonical. I'll fold all three into a single loadAnimation. I'm keeping that name because MainActivity already calls it, so only ReportActivity's call to load has to move. I'll swap -1 for LottieDrawable.INFINITE so the intent is readable. The header comment should describe what the method really does.

Before I drop the other names, I still need to search the project for any remaining callers of playAnimation or load on LottieUtils. Java and Kotlin callers will both fail to compile if I miss one. In the same pass I'm renaming BaseActivity and BaseFragment's onPairChanged to onLoadingChanged, removing BaseViewModel's default-argument constructor, and renaming AdManage.showAd's showScene/scene parameters to adType/place at the ReportActivity call sites. Any other callers of those need a look too. A test should check that the view ends up with an infinite repeat count and is playing after loadAnimation.